The track details dialog is filled differently depending on which audio screen opens it. Field names, helper calls and even which fields appear (description, location, path, year) all vary. We want every screen to show the same set: title, artist, album, genre, comment and path. The dialog should then behave consistently, and the code should be easier to maintain.

Today this callback clears dialog 3 and then calls the static helpers Audio472457.hideTrackInfoProgress, showTrackDetails and prepareTrackDialog. It fills trackTitle, trackArtist, trackAlbum and trackGenre, blanks trackComment, and sets trackDescription from item.description. The other Audio classes do the same job through access$ helpers under track*/info* names. Some of them store location or year instead of path or genre. The cause is that every screen has its own copy, with no shared helper between them. I am moving all of them onto one set of names: onTrackInfoFinished, applyDetails and prepareDetailsDialog as instance methods, plus detailsTitle through detailsPath and detailsRequested. That way each owner exposes one interface and I am not layering yet more static wrappers on top.

Here the description field gives way to item.path, so the item type probably needs a path and the owner needs the new members; I still need to check that. The ordering stays as it is. detailsRequested is set before prepareDetailsDialog and showDialog(2), and the null-info branch still blanks artist, album and genre. A test should check that with a null TrackInfo those three fields are empty, that the path comes from the item, and that detailsRequested is true when dialog 2 is built.